The app-shortcut notification from the settings screen does nothing when its body is tapped. Only the add and settings buttons in the expanded view respond. Tapping the notification itself should open the app's main screen, the way most notifications do.

Making the body tappable must not change what the buttons do. The settings button should still open the main screen on the settings fragment. A plain tap on the body should open the main screen normally, without being sent to the settings fragment. The add button should keep opening the add-reminder screen.

Right now the method builds a TaskStackBuilder for resultIntent, with MainActivity as the parent stack, and calls getPendingIntent(0, FLAG_UPDATE_CURRENT). It then throws the result away. The NotificationCompat.Builder sets only the small icon, auto-cancel and title, so the notification has no content intent and a tap on its body goes nowhere. The fix is to keep that PendingIntent and pass it to setContentIntent on the builder.

Doing only that causes a collision. The settings button's PendingIntent also targets MainActivity, carries a "fragmentName" extra, and also uses request code 0 with FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so the two would probably resolve to the same PendingIntent. Because the settings one is created later, FLAG_UPDATE_CURRENT would write its extra into the body's intent, and a body tap would land on the settings fragment. The add-reminder PendingIntent also uses code 0, but it targets AddUpdateReminderActivity, so it stays distinct.

Other approaches have costs. FLAG_CANCEL_CURRENT on the settings intent would cancel the body's PendingIntent that was just built. Reordering the calls would only change which one gets overwritten. Adding an action or data URI to tell them apart would work, but it adds meaning to the intents that nothing else needs. Giving the settings PendingIntent request code 1 is the smallest change that keeps the two apart. I'll put a comment on it saying why. The existing comment on the add-reminder PendingIntent describes the request-code-0 sharing with the settings intent, which will no longer be true. I need to reword it to say it shares code 0 with the body's PendingIntent and stays distinct because its target activity differs.

The settings test should pin down both sides. Clicking the settings button should still start MainActivity with "fragmentName" equal to "setting_fragment". Also, the notification's contentIntent should be non-null, the last of its saved intents should target MainActivity, and that intent should have no "fragmentName" extra. That last check is what catches a regression to a shared request code.